The fullscreen kiosk page is opened with a URL whose query values go in raw. A company name with a space, such as "Example Company", ends up in the loaded address unescaped, so the company and logo values can arrive at the page damaged. Picking a logo from Downloads also fails in two cases: documents identified as "raw:" plus a path, and documents identified as "msf:" plus a number. Pick results that resolve to no usable file path should leave the saved logo alone and must not crash or save a null. The query values should be percent-encoded, and these downloads picks should resolve to a real file path.

As things stand, `buildIndexUrl` puts the saved logo and company values into the page URL as they are. The tests expect `&logo=/sdcard/logo.png&company=Example Company` with a literal space. A space in a query string is not a valid URL character. Other characters a user might type into a company name, such as `&`, `#` or `=`, would break the query or cut it short. The fix is to encode each value before it goes in. The tests then expect `Example%20Company`. So the encoding has to turn a space into `%20`, not `+` the way `URLEncoder` does. It also has to leave `/` in the logo path alone, because the expected URLs still hold `/sdcard/Pictures/a.png` unescaped. I'll probably use `Uri.encode(value, "/")` or something equivalent, and confirm the page-side JavaScript decodes `%20` properly.

The picker path is the second part. A downloads-provider document whose id is `17` already maps to `content://downloads/public_downloads/17` with no selection, and the test pins that down. On newer devices the id often comes back as `raw:/storage/Download/b.png`. That id is already an absolute path, so the right move is to strip the `raw:` prefix and save the rest directly, with no query at all. Other devices return `msf:23`. That id is a MediaStore file id, not a downloads row, so it needs to map to `content://media/external/file/23`. Passing `msf:23` to `Long.parseLong` for the public_downloads URI would throw, which is probably why these picks fail now. I'd rather branch on the prefix than try a list of candidate URIs one after another. The branch is deterministic and easy to test.

The URI arrives percent-encoded, as `raw%3A%2Fstorage...`. I need the decoded document id, meaning the one `DocumentsContract.getDocumentId` gives, before I check for the prefix. Otherwise the comparison fails.

Resolution can also come up empty. The provider may return a cursor without a `_data` column, or a row where `_data` is null. Right now the code probably calls `getColumnIndexOrThrow` or saves whatever `getString` returns. The wanted behaviour is that either case leaves the existing logo in place, the same way an `http:` URI or a cancelled pick already does. So the lookup should use `getColumnIndex`, treat -1 or a null value as "no path", and the caller should skip saving and reloading when the result is null. The cursor has to be closed on every path.

In the test, `DataProvider` needs to produce the bad cases. I'll key off the last path segment. For `nocolumn` it returns a cursor whose only column is `title`. For `nullvalue` it returns `_data` holding null. Anything else keeps returning `/storage/picked.png`, so the existing picks still pass. The cancel test, renamed `cancelledUnknownOrUnresolvedPickKeepsLogo`, registers the provider under `test.pictures` and picks both bad URIs. It then asserts the logo is still `/old.png`.

The tests should pin down several things. Every expected URL now uses `%20` while keeping slashes. A `raw:` download saves the bare path. An `msf:` download queries the media files URI with the numeric id. Neither unresolved case changes the saved preference. I should also check whether any other caller builds this URL by hand, or reads the raw values back out of it.